When loading more entries in a member's team wallet ledger fails, whether through a network error or an unsuccessful server reply, the list loses its place: the next pull skips a page of entries. A network failure also leaves the pull spinner running, and the user gets no message. A failed pull should lose no entries, stop the spinner and tell the user to retry.

The request callback in TeamWalletPersonDetailFragment only handles a successful reply: it fills listData and calls adapter.reSet. When the reply is not successful there is no branch at all, and isFailure is empty. The paging offset is probably advanced by limit before the request goes out. If so, a failed pull leaves page pointing one page ahead, and the next pull-up skips those entries. Nothing in isFailure calls listView.onRefreshComplete, so the spinner keeps running after a network error.

I'll step page back by limit on both failure paths, guarded by page > 0 so the first page never goes negative. isFailure also gets onRefreshComplete. The non-success reply gets a toast saying loading failed and to try later. The my-wallet and public ledger screens need the same handling. A test should fail one pull, then pull again, and check that the later entries all arrive with none missing.